The binding classes such as ListHeaderBinding look up their child views through a project-local helper, views.ViewFinder, and not through the standard AndroidX view binding support. We want every binding class on the library lookup so the bindings rely on one maintained API instead of a homegrown one.

Right now ListHeaderBinding.bind runs a labelled missingId block. It sets id before each lookup, casts the result of ViewFinder.findChildById(rootView, id) to RecyclerView or TextView, and breaks out on the first null so the exception can name the missing view. The logic is sound. The only dependency I want gone is the helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (a root view and an int ID) and returns null when the view is absent, so the swap is the import plus the call name. The casts, the null checks and the order of lookups stay exactly as they are.

Doing it per file and keeping the break-on-null structure keeps the reported id unchanged. The same change has to be made in the sibling bindings: SearchListBinding, RecyclerScreenBinding, IconListBinding, FrameListBinding, ImageActionBinding, CoordinatorListBinding and probably others. Once nothing imports ViewFinder, it should probably be checked for remaining users and deleted. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate a layout that is missing one ID and assert that the exception names that ID. It should also confirm that a complete layout yields non-null fields.